The language picker bottom sheet no longer lines up with the rest of the app after the shared UI and binding libraries moved to a newer API. It still binds the dialog layout through a generic dynamic binding and the rows through the old item binding. It drives the confirmation dialog through setter methods and reads its bundle as a property, and it calls the language-selected check in its old form. The dialog should build against the current APIs and behave exactly as before. The user should see the same languages, the same check mark and the same confirm-then-restart flow.

Today LanguageDialog binds R.layout.dialog_language as a BaseDynamicBinding and installs its adapter on dynamicLayout. Each row is cast to ViewItemLanguageBinding, and flagImage is shown when isLanguageSelected(data, preferences) is true. The last row hides dividerView. Tapping a row gives the lazily created ConfirmationDialog a new bundle and shows it. The dialog was set up with setTitle, setFirstRemark and setSubmitCheck, and on submit it wrote bundle.getString("value") under "languageTag" in the "project" preferences before restarting.

The shared pieces around this have moved. ConfirmationDialog now exposes title, firstRemark and submitCheck as assignable properties, as WebFragment's use of submitCheck and cancelCallback suggests. So I assign them instead of calling setters. Inside the submit lambda I read the value through getBundle(), which I expect is how the dialog's arguments are reached now; that accessor needs checking. isLanguageSelected is now an extension on the language item, so I call data.isLanguageSelected(preferences). For the layout I use the generated DialogLanguageBinding and its list view, not a generic dynamic binding. The row cast becomes app.databinding2.LanguageBinding, matching how MineFragment now casts its rows to a type from that same package. I have to confirm that LanguageBinding still exposes root, flagImage and dividerView. I also have to confirm that dialog_language's recycler id really generates list.

I could have kept a generic binding and looked views up by id, but the typed binding is what the other screens are moving to. It also lets the compiler catch a renamed view. The doc comment on binding still names dynamicLayout as the view in use. After the rename that wording is out of date and should get a look.

Behaviour has to stay identical. The follow-system entry still stores an empty string. The divider rule still depends on position == languages.size - 1. The single reused confirmation dialog still gets a fresh bundle per tap, so submit must read the bundle at call time and not capture it earlier. Tests should check that the selected language alone shows the flag and that only the last row hides its divider. They should also check that confirming writes the tapped row's value, empty for follow-system, under "languageTag" before the restart intent fires.